The storage screens decide whether a scanner or product picker returned a result by comparing against bare numbers like 2000 and 600, repeated in each screen. These should be one shared, named definition so the meaning is clear and the values cannot drift apart between screens.

In StorageReturnDataActivity, onActivityResult treats a resultCode of 2000 as a scan from QRScanActivity. It then reads the "result" extra with data!! and logs it. The same literal 2000 appears in the other storage screens. The out fragments also compare against 600 for a picked product. Nothing ties these numbers to whatever the scan and product-choice screens send back, so a change in one place could silently break the others. I'll reference a shared ResultCodeKey holder from com.solteno.tool.key, with SCAN_RESULT and PRODUCT_RESULT, and import it everywhere the literals appear.

The constants must keep the exact values 2000 and 600, so behaviour stays the same. The data!! assumption and the unchanged request-code handling are left as they are. The scanning activity that sets the code probably should use the same constant too; that still needs a look. A test should confirm that a 2000 result still reaches the scan handling and any other code does not.